The screen for entering the verification code and a new password is moving to plain view ids. The password field, the confirm field and the error message are losing their type prefixes, so that they match the screen's other views such as the visibility toggles and the code entry. The activity behind the screen still refers to the old names, so it no longer builds against the layout.

The activity should use the renamed views and behave exactly as it does now. That covers input colouring, space stripping, focus hints, show/hide password, validation, the reset request, error display and the hand-off to login.

The activity works entirely through its view binding. In setup it adds two watchers to each of the password and confirm fields. One asks RegisterViewModel to update the input colour, and the other is a SpaceRemovingWatcher. It also sets a focus listener on the password field that calls onPasswordFocusChanged. The static helpers use the same fields. applyPasswordVisibility toggles both fields and selects the passwordVisible and passwordConfirmVisible views. The validity check calls isEditTextValid on the password field. The reset step reads both fields' text together with codeView's password. showErrorMessage sets the error text and hides the view when the text is empty. After a successful reset, the password text goes to LoginPageActivity under the "password" extra.

Binding field names come from the layout ids. The ids are being renamed: etInputPassword becomes password, etInputPasswordConfirm becomes passwordConfirm, and tvErrorMsg becomes errorMsg. After that, every getBinding() access to those fields points at something that does not exist. The new names also fit the neighbours already in use, like passwordVisible, passwordConfirmVisible and codeView. The job is a straight rename of every reference in this file, with no change in logic.

I could keep the old ids in the layout and leave the activity alone, but that blocks the naming cleanup the layout is getting. I could also look the views up by id string or with findViewById, but that throws away the typed access the binding gives us and only moves the breakage to run time. Renaming the references keeps the compiler as the check: any use I miss fails to build instead of failing quietly on a device.

One naming point needs care. In applyPasswordVisibility there is a local EditText named password. It is filled from activity.getBinding().password, so the local and the binding field share a name. There is no conflict, because the field is always reached through the binding. I will keep the locals as they are. I also need to catch every place the old names appear, including the focus listener setup, the validity check in the focus handler and the login intent extra. Anything outside this activity that reads these binding fields still needs a look, for example a view model or a shared layout that reuses the same ids. I should also confirm that no other layout included in this screen already uses an id of password or errorMsg, because that would clash in the binding.

What must stay the same is worth stating precisely. Typing in either field should still recolour it through updateInputColor and still drop spaces. The focus handler should still flag the password field when isEditTextValid returns false. The visibility toggle should still switch both fields and both selectors together. showErrorMessage with null or empty text should hide the error view, and any other text should show it. The reset call should still build the account as areaCode and username joined by a colon for phone users, and the username or an empty string otherwise.

For tests, a successful build is the first gate. Beyond that, a UI test should type text with spaces into both fields and confirm the spaces are gone. It should call showErrorMessage with an empty string and with real text and check that the error view hides and shows. It should toggle visibility and check both fields. After a simulated successful reset, it should check that the intent to LoginPageActivity carries the typed password under "password".